The accessibility builder has a method named as if it sets a view's role, but it actually sets the label spoken for the click action ("double tap to …"). Developers misread it: some screens pass a localized verb such as "Select" or "Add", while others pass a class name and write comments about giving the view a "Button role". The method should be renamed so its name says it sets the click action label, with every caller updated. Behaviour should not change, but the API should no longer invite this misuse.

Right now `withRole(actionClickLabel: String?)` in `CustomAccessibilityDelegateCompat` only stores its argument in `actionClickLabel` and returns the builder. Nothing about a role or class name is involved. The parameter name is correct and the method name is not, so callers are split. The schedule action views, `FadeRateAdapter`, the DND add button, the dimmer detail buttons and `HlsPlayerView` pass a human-readable action phrase, which fits the real behaviour. `HomeAddMenuBottomSheet`, `BleAllowActivity`, `AccessibilityViewUtils` and `LormeLorHistoryAdapter` pass `Button.class.getName()`, and the comments in `AccessibilityViewUtils` and `LormeLorHistoryAdapter` speak of a "Button role". Those authors were clearly misled.

I could instead make `withRole` set the node's class name. That would quietly change what every label-passing caller announces, and most callers want the label. So I am renaming the method to match what it does: the declaration on `AccessibilityNodeBuilder`, the override in `CustomAccessibilityDelegateCompat`, and every Kotlin and Java call site, including the ones in files I am not touching otherwise. This is a pure rename. The null call in `SysaRiaSelectionViewHolder`, which resets the label on recycled views, keeps working the same way.

The callers that pass a class name are an edge case. After the rename they read plainly as setting a click label to "android.widget.Button", which is probably not what anyone wants. They and their role comments still need a look as a separate fix. A test should pin down that the builder's label reaches the click action of the node info, and that passing null clears it.